Two admin screens misbehave on ordinary data. In 账号解绑, if any contact comes back with an empty name, the whole list fails to show, so an admin cannot unbind anyone. Such a contact should be listed under "#" with the others sorted as usual. In 人脸审核, when a row that showed someone's face photo is reused for a user who has no photo, tapping the image opens the earlier user's photo. The admin could then approve against the wrong face. Tapping should open nothing for a user without a photo.

In AccountUnbindActivity.updateData, each contact's sort key is the first character of characterParser.getSelling(user_name), taken with substring(0, 1). An empty name gives an empty spelling, so substring throws. The existing comment says the catch in handleServerData absorbs this and the list is then not shown, which is exactly the failure. I check the spelling for emptiness first and use "#" as the key. A key of "#" fails the "[A-Z]" match, so it probably falls to the same branch as other non-letter names. I am not skipping the contact or catching per contact, because an unbind screen that hides a user is worse than one that groups them oddly. A test should feed handleServerData a response with an empty-named contact and 张伟. It should assert the rows read "Z 张伟 13800000003 解绑" and then "#  13800000009 解绑". The doubled space comes from the empty name, and "#" sorts last.

For 人脸审核, the stale photo probably comes from the adapter's getView. When it recycles a convertView, it likely sets the image's click target only for users who have a photo, so a recycled row keeps the previous user's target. I still need to look at how FaceApprovalActivity's adapter binds iv_face_image. Whatever the details, the no-photo path has to clear the listener or the stored reference, not just leave it alone. The test should wait for the six rows to load. It then asks the adapter for position 1 (李娜, no photo) while passing row 0 (陈静, with a photo) as convertView. After clicking iv_face_image, it asserts that no activity was started.

Both tests go into AdminGatherTest, which also needs assertNull imported.